The background altitude service records an altitude history reading at the start of each trip and then at every interval, even when the user has not turned automatic history recording on. Recording should happen only while automatic recording is enabled. Once readings are stored, the drawer's altitude history item should also appear, so that users can find history the app has saved for them and never see an empty entry.

In the once-a-second tick of AltitudeDGHistoryService, a reading is added whenever the service is running, is not paused, has a location, and (currentHistoryTime − 1000) is a multiple of 60000 ms times autoHistoryInterval, which is clamped to at least 1. Nothing there checks whether the user wants automatic history at all. I plan to put an isAutoHistoryEnabled check from dataDGSavingPrefs in front of the interval test. That way the timing is untouched and only the gate is new, so recording stays one reading at the start and then one per interval. Stopping the timer is the wrong fix, because the same tick also drives the notification and the 15 s node logic, and those must keep running.

Today the drawer's history item depends on shouldShowOldHistoryMenu, but nothing in this service ever sets it. So in addAltitudeHistoryReading, right after building the model and before saving the list, I set that flag to true. On the home screen, the onResume path needs to read the flag and set the item's visibility, so that after a trip, pausing and resuming home shows the entry. Readings that already exist but were stored some other way do not turn the flag on by themselves.

Tests should pin these down. With no recording, the item is hidden. A trip with auto history enabled stores a reading with today's date, the geoid-corrected altitude and the current minute of the day, and after a resume the item is visible. Shell tests should stop forcing the flag on.